Several fragments use the same three private method names, such as "syncRefreshFlags", "refreshMenuState" and "loadCurrentEvent", for work that has nothing to do with those names and differs from one fragment to the next. In the schedule days screen, one of them recolours the tab strip, one builds the day pager or the empty state, and one moves the pager to the chosen day. Anyone reading or debugging the load sequence has to open each method to learn what it does. The methods should be named for what they actually do, and the comments that mention them should match, with no change in behaviour.

In this fragment, syncRefreshFlags reapplies the current event's main colour to the tab strip and does nothing when sTabs is null. It runs from loadData, after updateToolbar and before initData. refreshMenuState only marks the data loaded when the fragment is hidden. Otherwise it builds the ScheduleDaysPagerAdapter, the tab strip and the page-change listener, or shows the empty state when there are no days. loadCurrentEvent moves mEventDaysPager to selectedDayIndex. It acts only when the index is not -1, the views and adapter exist, and the index differs from the page shown, and an out-of-range index falls back to 0. None of this concerns refresh flags, menu state or loading an event. The names sound like a shared lifecycle contract, and they are reused across the map, info and home fragments for unrelated work.

I am renaming them to applyTabColors, showScheduleDays and applySelectedDay. I also want to update every comment that refers to them: the field docs on scheduleDays and selectedDayIndex, the ordering note in handleSchedule, and the note in onPageSelected. A stale comment naming a method that no longer exists would be worse than the old vague name. One could instead give the shared names a real meaning by lifting them into MenuFragment as overridable hooks. But the bodies have nothing in common across fragments, so a common abstraction would only formalise the confusion. Giving each fragment its own descriptive names is the honest fix.

All three methods are private, so the rename cannot break overrides or outside callers. It is still worth a quick search for any reflective or string-based references, which I would not expect. The call sites in this file are handleSchedule, loadData and the method that rebuilds the adapter and then moves the pager. The order in handleSchedule has to stay exactly as it is: build the adapter, then select the day, then finishLoading. The existing comment says this order matters, because applySelectedDay needs the adapter. The sibling fragments get the same kind of treatment with names that fit their own behaviour, so the same old name no longer means different things in different files.

No behaviour should change, so the existing tests should pass untouched. If I add coverage, it should pin down the behaviour the names now describe. After a schedule load, the pager should land on a restored selectedDayIndex, and an index past the end, such as 5 with 3 days, should fall back to 0. A hidden fragment should only mark its data loaded and build no pager. An empty schedule should show the empty state.